Every activity that reaches into its presenter's data binding has to cast `viewModel.bind` to the concrete binding class, such as `VipTabBinding`, before touching `viewPager` or `magicIndicator`. The casts clutter the code and fail only at runtime if the wrong type is named. Binding access should be typed without casts.

Right now `VipProblemActivity.initData` writes `((VipTabBinding) viewModel.bind).viewPager`, so `bind` is probably declared with a general binding type in the base presenter. `MyOrderActivity`, `DayPracticeActivity` and `CollectionActivity` repeat the same cast pattern many times over. The root cause is that the presenter does not carry its binding type. I'd rather fix it once by giving the presenter base a type parameter for the binding, so each presenter (`VipTabPresenter` and the others) declares its concrete binding and `viewModel.bind` comes back already typed. Adding per-presenter typed getters would also work, but it spreads boilerplate over every presenter.

With that in place I drop the cast and the now-unused `VipTabBinding` import here, and do the same in the other activities. I still need to check how `BaseActivity` and the presenter base create and assign `bind` so the generic type flows through, and update every presenter subclass. There is little runtime behaviour to test. Compilation is the main check, plus a smoke run confirming the pagers still get their adapters.